The fields and the variable on the VPN locations header binding have generic names: rootFrame, rootLayout, iconView, inputField, titleView, messageView and enabled. None of them says what the view is for. Callers such as VpnLocationsDialog have to guess what inputField or enabled means, and the header's "enabled" flag is in fact the premium state, so it reads differently from the list's premium variable. The binding should name each view after its role (ad container, smart location row, ad icon, search input, cancel text, smart hint) and expose premium, so that the code reads clearly.

Today the abstract LayoutVpnLocationHeaderBinding holds six view fields with generic names and a Boolean called enabled, which is set through setEnabled. The dialog writes headerBinding.isPremium through a private extension property, and that property forwards to setEnabled. So the same concept has two names: the list binding calls it premium and the header binding calls it enabled. The implementation's comment shows what each view actually does. The handler puts click listeners on rootLayout and titleView, and enabled toggles the visibility of iconView and messageView. That makes it clear which view is the smart-location row, the cancel text, the ad icon and the hint.

I'll rename the fields to adContainer, smartLocationLayout, adIcon, searchInput, cancelText and smartHintText, and rename enabled and setEnabled to premium and setPremium. A thin alias such as adding setPremium and keeping setEnabled would leave two names for one flag, so I'm not doing that. The constructor parameter names can stay as they are, since they are only local. The dirty-bit layout, with handler on bit 1, premium on bit 2 and bit 4 for rebinding everything, stays the same, and the comments in invalidateAll need to use the new name.

Everything that depends on the old names has to change in the same step. That covers the Impl's setTag calls and its setter override, where I'll also give the listener names clearer roles, plus the dialog's searchInput uses and its isPremium extension. Other callers of inputField or setEnabled probably exist elsewhere and still need a look. A test should check that setting premium toggles the visibility of adIcon and smartHintText, and that a click on cancelText reaches the handler.